The settings screen decides whether to show its "new version" badge by calling the version comparison that lives on the home activity. That ties a settings screen to an unrelated activity. The comparison should be a shared helper that both screens use, and its rules should not change.

Right now `compareVersion` is a public static method on `HomeActivity`. The home screen uses it to decide whether to open the upgrade dialog, and `SetActivity` imports `HomeActivity` only so it can call it for the `versionNew` badge. Nothing about the comparison depends on the activity, so this coupling is just an accident of where the method was first written. I'll move it into `UtilsTools`, which already has `getVerName`, and call it from both places. I'm not keeping a delegating copy on `HomeActivity`, because I don't want two homes for the same method. `SetActivity` then no longer needs the `HomeActivity` import, and I should search the project for any other caller of `HomeActivity.compareVersion`.

The logic moves over unchanged. Each dotted part is cut at its first non-digit and has leading zeros stripped. Numbers are compared by length first and then lexically, and a missing part counts as empty, so "2.0" equals "2.0.0". I'll add a Javadoc stating these rules. A test should cover "2.1.0" over "2.0.9", "2.10" over "2.9", equal versions returning 0, unequal part counts, and suffixes like "1.2-beta".